Several test classes each keep their own private helpers for the same jobs: checking which screen the app opened, waiting for a screen that opens only after a server reply, handing a finished screen's result back, tapping tabs and dialog buttons, reading text, finding list rows, and switching to another account. The copies differ in small ways. Switching accounts also needs a manual reset first, or the wait returns straight away. I want one shared version of these helpers that every test class uses. That version should also cover logging in with any password, running code while the server cannot be reached, and creating a region advert to set up a test.

The shared support class now offers only a few helpers. `login(uname)` calls `UserModule.login` with the fixed password 123456 and waits until `PrivaVo`'s uid is non-empty. `next(type)` takes the next started intent, checks its class and opens it. `click(activity, id)` finds a view, performs the click and idles the main looper. The test classes probably fill the gaps with private helpers. AdvertJobsTest uses `startedClass()`, `press`, `call(...).what` and `returnTo`. ShopJobsTest uses `shop()`, `assertStarted`, `text` and a TabHost import. AccountJobsTest uses `nextScreen` and walks View/ViewGroup trees. I want these in one place.

Login has a real problem. If an account is already logged in, the uid is already non-empty, so the wait passes before the new token arrives. That is why AdvertJobsTest clears the uid by hand before `login("newshop")`. I will do that reset inside a new `login(uname, password)`, and `login(uname)` will call it with 123456. Switching accounts then works without the extra step, and a test can pass another password when it needs one.

For screens, I will split `next` in two. `started(type)` only asserts that the next started intent has the expected class and returns the intent. That is all the "this tile opens that screen" checks need, and they should not create the activity. `next` then opens whatever `started` returns. Some screens open only after a network reply, so `nextScreen` first waits until `peekNextStartedActivity` is non-null and then calls `next`. `returnTo(caller, finished)` asserts that the finished screen is finishing and names it if it is not. It then calls `receiveResult` on the caller with the finished screen's own intent, result code and result intent, and idles the looper. I considered keeping these helpers local to each class, but they would keep drifting apart, so shared helpers are the better choice.

For views, `click(View)` becomes the core, and the id-based `click` calls it. Dialog confirm buttons can then be tapped the same way as anything else, which replaces `press`. `tab(shell, index)` clicks the TabHost widget's child tab view at that index. `text` reads a TextView by id from an activity or from any root view. `find` searches depth-first for a TextView whose text matches exactly and returns the first hit or null. `shows` also requires the found view to be shown. `row(list, position)` measures the list at exactly 1080 wide and at most 8000 high, lays it out, and returns the child at position minus the first visible position. If that position was not laid out, the result is probably null or the wrong child, and the caller has to accept that.

`offline(action)` points `NetworkConstants.USER_HOST` at loopback port 1, where nothing listens, and restores the old host in a finally block. A failing assertion inside the action must not leave later tests pointing at a dead host. `advert(title, storeId)` creates the advert through `HomeModule.addAdvert` the way the form does and expects `AddAdvertActivity.ADD_ADVERT_SUCCESS`. It then calls `getAdvertising` with the new aid and "21", expects what 0, and returns the aid. Adding `intent(type)` lets tests attach extras, such as the login screen's "to" extra, before calling `start`.

After this, the test classes need to drop their private copies and the imports those copies used, such as Handler, Message, TabHost and Consumer. Calls move over to `started`, `reply` and `click`, and ShopJobsTest drives a real login with `to=SEMarketFragment`. The tests should show that switching accounts yields the new account's token and that `returnTo` fails when the screen is not finishing. They should also confirm that the existing jobs still pass on the shared helpers.